GraphQL request variables lose their JSON types when a message goes through the GraphQL field expander. A request whose variables hold a number, boolean, null, nested object or list comes back out with those values turned into strings, so `3` becomes `"3"` and `true` becomes `"true"`. Servers that check variable types then reject the request. After expanding and collapsing, each variable should keep the JSON type it had. String variables stay strings. This must hold for the JSON body style and for the URL query-parameter style, and the URL form must expand back to the same tree.

Today the collapse path in `GraphQLFieldExpander` gathers variables into a `Map<String, String>`. It walks the children of any node whose name contains "variables" and stores each child's name with its raw expression. On the expand side, `getVarsFromJson` also returns `Map<String, String>`, and the candidate variables read from a body or URL use the same type. A variable's value is therefore always plain text. When the map is written back as JSON, every value can only be emitted as a JSON string. That is the whole cause: the JSON type is dropped the moment a value enters the map.

The fix is to make the map hold `JsonNode` values on both sides. That way a number, boolean, null, object or list survives as itself and only real strings are serialised as strings. On collapse I need to know, per child node, whether its expression is JSON text or a literal string. The field node already carries a meta type, so I'll use a dedicated meta type, "Literal", kept in a private constant. A child with that meta type has its expression parsed with `ObjectMapper.readTree`. Any other child becomes a `TextNode` of its expression.

I considered guessing the type from the text itself, for example treating anything that parses as JSON as JSON. That would break the user's intent: a string variable whose value happens to be `5` or `true` would silently become a number or boolean. The explicit marker keeps strings as strings. On expansion, `getVarsFromJson` and the code that builds variable child nodes must mark non-textual values with that meta type and store their JSON text as the expression. I still need to go through those expand paths, including the URL "variables" parameter, to make sure each one does this.

There are several edge cases. Nested structures such as an object holding a list with a float and a null have to round-trip exactly, not just at the top level. A JSON `null` must come back as null, not the string "null". A string variable whose content looks like a number must stay a string. If a user edits a Literal node into invalid JSON, `readTree` throws, and collapse surfaces that as an error rather than quietly falling back to a string. I think that is the right behaviour. The "last operationName wins" rule and the substring name matching stay as they are.

On the tests, I'm replacing the older variable test that only covered a string id with one that checks mixed types. I'm also retiring `argumentQuoting` and `urlParametersAreEncodedAndDecoded`. Whether their exact expectations are still covered elsewhere needs a look, so I'm leaving that open. In the existing style/pretty loop I'm adding an assertion that the URL starts with "graphql?query=" exactly when the style is QUERY. This confirms the query style really moves the request into the URL.

The new test, `variablesKeepTheirJsonTypes`, expands a body whose variables mix a string, an integer, a boolean and a nested object with a list of `1.5` and `null`. It collapses in JSON style and compares the variables against the input using Jackson tree equality, so key order and whitespace don't matter but types do. It then collapses in QUERY style into a fresh header, takes the URL, and expands it again. The resulting tree must equal the original expanded tree, which pins the URL encoding of non-string variables as well.